The layout check used by the screen-walk test misses text that is drawn on top of other text. A screen where two labels overlap and become unreadable still passes as usable. The check should report every visible text that overlaps another one, so these screens fail the test.

Today `layoutFaults` walks the view tree once, passing down whether a view sits inside a scroller. It collects faults into `faults` and returns them. As far as I can tell, nothing compares one view's on-screen area with another's. So two TextViews laid over each other slip through, even though the screen-walk test asserts the fault list is empty for consent, each tab and sign-in.

I'm adding a second pass after `walk(root, false)`. It skips views that are not VISIBLE, along with their subtree. It keeps only TextViews with non-blank text and a global visible rect. Each one is checked against the texts already collected with `Rect.intersects`. Only the first overlap per view gets reported, and it names both views through `describe()`. Comparing all pairs this way is quadratic, but these screens are small. Blank texts are skipped because empty placeholders often sit under other text on purpose. A test should fail on two overlapping labels and pass on labels that sit side by side.